When a user picks "use my position" in the preferences, the augmented reality screen ignores the device's location. It queries offers around the default center and radius, so the dealers nearby never appear. Also, when no macro category exists at all, opening the AR screens should show an empty view instead of misbehaving. Both screens should then simply open with no markers. The wanted result is that AR follows the user's real position and copes with empty data.

Right now, in the background task of AugmentedRealityActivity, the center comes from string preferences only when mylocationBool is false. When it is true, the branch does nothing, and mCenterPoint keeps whatever the field defaults are. So the "my position" choice has no effect on the query to Utility.getMacrocategoriesAndOffers. I'll add an else branch that reads the last known GPS fix from the LocationManager and builds mCenterPoint from its latitude and longitude. The radius stays at its default, and I'll update the comment to say so. Requesting live updates would be more accurate, but it adds listener plumbing inside an AsyncTask. The last known location is enough here. If getLastKnownLocation returns null, dereferencing it will probably throw. I'd expect that to fall into the same catch path that makes the task report false, but that still needs a look.

The second problem is an empty result. onPostExecute builds the category adapter whenever aResult is true. I'll require mMacroCategories to be non-empty as well. The fragment that starts a DealerTask on mMacroCategories.get(0) needs the same guard too. Tests should check two things. With the preference set and a faked device location, the nearby dealer must show as the first marker. With the MacroCategory data purged, both AR screens must open, the fragment must be in place, and ARData must have no markers.